The start menu screen does not build or run against the current resources and screen set. Its layout is referenced through a resource class that does not resolve, and three menu buttons (instructions, stats, mail) point at screens that are no longer the intended destinations. The start menu should inflate its layout and send each button to the right current screen.

Right now StartMenuActivity calls setContentView with R.layout_2.activity_start_menu. The same R.layout_2 reference shows up across the project: SearchActionActivity, SearchFormActivity, UpdateActivity, the fragments and others. The standard generated resource class is R.layout, so I am switching this reference to R.layout.activity_start_menu as part of the same sweep. The navigation helpers also target older screens. toInstruction opens InstructionActivity, toStats opens SendingsMainActivity, and toMail opens MailActivity. I am pointing them at WelcomeActivity, SendingsActivity and Opros1Activity. SearchFinish, FaceActivity and SearchActionActivity are moving to SendingsActivity at the same time, so the stats destination stays consistent across the app.

I am keeping the existing Intent-per-method pattern instead of centralising navigation, so the change stays small. I still need to confirm that WelcomeActivity, SendingsActivity and Opros1Activity exist and are declared in the manifest, and that no remaining reference to R.layout_2 is left anywhere. A test should launch the start menu and check that each button starts the expected activity.